The symmetry paint screen, PaintSymmetryActivity, no longer builds. The shared pixel core, analytics, display and toast libraries have been reorganised under new packages and method names. PaintActivity and PicCompleteActivity already use the new layout; this screen still refers to the old imports, methods and listener callbacks. Bring it onto the current APIs so the project compiles again. Its behaviour must not change: hint counting and the "+" display, the falling tool drop, the analytics event names, and the completion flow should all work as before.

The activity's behaviour is fine today. The problem is that almost every external call points at a name that no longer exists. Its imports still use packages such as lib.core.util, lib.ui.screen, app.support.toast and app.pixel.core.model/activity/util. The sibling activities now import common.lib.utils.Analytics, lib.display.util.ScreenUtil, app.widget.toast.compat.ToastUtils, app.pixel.core.bean, app.pixel.core.manager and app.pixel.core.utils. DimenUtils no longer appears among their imports. So I plan to take dp2px from ScreenUtil, which is already imported here, and not look for a new home for DimenUtils.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and PaintActivity and PicCompleteActivity have already moved straight to the new API. The simplest consistent fix is to rename the calls in place. The renames are Analytics.log to logEvent, and HintPrefs.getHintCount/setHintCount to getFocusCount/setFocusCount, which PicCompleteActivity already uses. ServiceHub's two-argument getService becomes createService, and its single-argument get becomes getService. The others are PicRepository.getPic to getPicInfo, picInfo.getName to getFileName, and ToolService.reloadTools to loadTools.

Some renames need more care because they change the activity's contract with other code. The DropManager.DropListener callbacks become onToolDrop and onToolRemoved. The PaintListener callback becomes onLoaded. If these names don't exactly match the interfaces, the class won't compile, or the override will silently not fire. I also need to confirm the three DropManager renames: setDropEnabled, resumeDrop and pauseDrop become setEnabled, resume and pause. On the paint view, useHint becomes showHint, refreshProgress becomes prepare, and isAutoPlaying/stopAutoPlay become isRunning/stop. The guide and success animation views still call j() and d(), whose meaning isn't clear from the names. From how they're used, they are a running check and a cancel, so I'll call isAnimating and cancelAnimation.

One rename carries real meaning. ScoreStats.getScore becomes getLevel, and that value is what I pass as the score argument to PicCompleteActivity.launch. I still need to check that launch treats that argument as a level. The RecyclerView binding changes from R.id.rcv to R.id.rv, the id PaintActivity binds. The layout this activity inflates probably needs that id too, so the XML still needs a look.

The edge-case logic must stay as it is. When focusCount > 0, a tap on the focus button decrements and stores the count, and any count of zero or less shows "+". The hint reward animation re-reads the stored count before adding one, so a hint used mid-animation isn't lost. onDestroy still removes the listener, stops the drop and disables the manager. It still cancels a running success animation, and logs complete_exit only when progress is 100, otherwise process_exit. The dropped tool still falls from -height to screen height plus height, with height being 72dp converted to pixels. All event name strings such as bomb_drop, wand_click and drop_hint_click keep their current text, so dashboards aren't affected.

For tests, the main check is that the module compiles against the new libraries. Beyond that, a test should pin the hint counter: with 3 hints, one use stores and shows 2; with 1, it stores 0 and shows "+". A reward during use should give the re-read value plus one. A test should confirm the drop listener callbacks are actually invoked under their new names, and that a finished picture saves through PicStore, launches the completion screen and logs complete_exit.